Our media metadata helpers, which read a video's duration, creation date and rotation, create a native metadata retriever each time and never release it. The native resources it holds stay around until garbage collection, which wastes memory and file handles when many files are scanned. Each retriever should be freed once its value is read, including on the duration and rotation failure paths, without changing the values returned.

Each helper in MediaMetadataRetrieverUtil creates a new MediaMetadataRetriever, calls setDataSource, extracts one key and returns, and none of them calls release. The duration reader catches NumberFormatException and returns -1. The orientation reader declares the retriever inside its try, catches exceptions, and otherwise returns 0. So every call leaves a native retriever open. The fix is to release it as soon as the string is in hand. release() is declared to throw IOException, so I want one private helper that calls it and ignores that exception. By then the metadata is already read, and a failed release should not turn into a caller error or change the result.

For duration I release in a finally after the NumberFormatException catch, so it runs on both the parsed and the -1 paths. For orientation I move the declaration out of the try and set it to null first, so the finally can see it. The null check matters because a failing constructor can leave it unset, and the RuntimeException catch still yields 0. For creation date I release right after extractMetadata and before the DateFormatUtil parse. The string is already copied out, so parsing does not need the retriever. Tests should confirm that the return values stay the same: duration still -1 on a bad number, orientation still 0 for a bad path, and the date still parsed from the same string.